The animation listener classes name their Animation callback parameter "arg0". The name says nothing about the value and reads like boilerplate. The parameters should carry a meaningful name so the listeners are easier to read and match each other. Behaviour must stay exactly the same.

ShortAddressAnimationListener implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter called arg0 and never use it. onAnimationStart starts slideOutLeftAnimation on the province list. onAnimationEnd sets provinceList and listContainer to GONE. onAnimationRepeat is empty. SlideOutListener, ShortAddressBackAnimationListener and AddressAnimationListener follow the same arg0 pattern. I'll rename the parameter to "animation" in all of them so they stay consistent, and probably in any other listener that uses arg0, which I still need to check.

A parameter name is not part of a Java method signature, so the overrides still match the interface and no caller has to change. Dropping the parameter or using an anonymous class would change more than this needs. There are no edge cases, because the method bodies stay exactly as they are. A test is hardly useful. A successful build, with the same visibility and animation behaviour at start and end, is enough.